Property-reference classes such as CanSendMessageProperty extend a PropertyReference base that sits in a different package in almost every file (app.runtime, runtime, internal, lang, lambdas, kg). The wanted outcome is for all of them to share the Kotlin standard library's one-argument property reference type, so behaviour stays consistent.

CanSendMessageProperty currently extends app.runtime.PropertyReference. Its constructor passes the owner class, the name "canSendMessage" and the getter signature "getCanSendMessage()Z" to that base. Across the project, sibling classes point at a PropertyReference in one of several different packages. The base a class gets therefore depends on its import, and those bases may not match in behaviour. Every one of these classes is a single-receiver read, a state object in and a field out, so kotlin.jvm.internal.PropertyReference1Impl is the natural shared parent. I prefer moving to it over unifying on one of the local bases, because it is the type Kotlin reflection already understands.

PropertyReference1Impl's constructor takes a fourth int flags argument, so each constructor has to pass 0 after the signature. The overridden get should stay as it is, still boxing the boolean. The same swap must happen in every sibling class. Afterwards it is worth checking whether the old PropertyReference classes have any users left. A test should confirm that instance.get on a TicketDetailsUiState returns the Boolean and that getName reports "canSendMessage".